Some view-binding call sites use helper names (inflateAndAttach, inflateInto) instead of the standard generated inflate method. This is inconsistent, and those calls break or mislead once the helpers are dropped. Every binding should be created through the standard inflate entry point with the same arguments.

In ElvoLiaNoviceGuideFragment, inflateBinding currently builds NoviceGuideFragmentBinding through inflateAndAttach(inflater, container, attachToParent). ElvoLiaHomeTabLayout builds HomeTabletViewBinding through inflateInto(inflater, this). These wrappers duplicate what the binding classes already offer, and they use different names for the same operation. I am switching both to inflate and keeping the arguments exactly as they are. The fragment still passes attachToParent through from KiiBaseFragment, so the attach decision stays with the base class. The custom layout still passes itself as the parent. I am not adding a local wrapper, because that would only rename the problem again.

One risk needs checking. The two-argument inflate(inflater, parent) on HomeTabletViewBinding has to attach the layout in the same way inflateInto did. That is probably true if the layout uses a merge root, but I still need to confirm it. Other callers of the old helpers probably need the same change before the helpers can go. A test should inflate both screens and assert that the views end up attached under the expected parent.